On the balance deposit screen, if the amount field holds something that cannot be read as a number, such as a lone ".", tapping confirm crashes the app. Instead, the user should see the toast "请输入正确的充值金额" and stay on the deposit screen.

In the confirm handler, the amount string is passed straight to Double.parseDouble and the result goes into RechargeRequest.setAmount. Some checks on the string probably run just before that, but an input like "." still reaches the parse and throws NumberFormatException, and nothing catches it. I'll parse into a local inside a try/catch. On failure I show the toast through ToastUtil.showShort with BaseActivity.getActivity() and return before building the rest of the request or calling walletRecharge. Catching the exception is simpler than trying to validate every malformed form up front with a regex. While in this file, the header in the detail dialog is built with getActivity(). I'll switch it to BaseActivity.getActivity() so it matches the dialog inflation right above it.

For the test, the wallet flow should enter "." in the amount field, choose alipay and press confirm. It should then assert the toast text, check that AccountBalanceDepositFragment is still showing, and go back before the normal deposit runs.